The jobs tests wait for background effects, such as the content server recording a font use, with hand-rolled polling loops that differ in timeout, in poll interval and in whether they pump the main looper. We want one consistent way to wait on a condition, so these tests stay readable and fail the same way when something never happens.

In FontsJobsTest, after vm.fontUsed(id), the test wraps an inner loop in await that checks content.server.fontUses[id] against 1 and delays 20 ms between checks. The only thing bounding it is whatever timeout await imposes, and the condition is written negated inside a while, which hides what is actually being expected. The same shape shows up in the stickers test, and the giphy, logo and render tests have their own variants. The giphy variant idles the main looper, sleeps and then asserts the count after a deadline.

I'll switch this call to the shared waitFor from com.ixnerex and pass it the positive predicate fontUses[id] == 1. Its polling and timeout behaviour then comes from one place. Once the loop is gone, the delay import has no other use here, so I'll drop it. The other await usages, such as the wait for getFonts to return three items, stay as they are. Failure behaviour is the part to check: when the server never records the use, the test should still fail rather than hang, and it should fail quickly enough. I still need to confirm that waitFor actually behaves that way.